The checkout item's binding code uses local names that say nothing about what they hold. The brand-and-product-name text is computed from three booleans named isbrName, pIsbrName and pBrName. Anyone reading or debugging why a checkout row shows "Acme - Tea" or just "Tea" has to trace each assignment to learn that one is the unboxed brand-enable flag, one is a brand null check and one is a brand non-empty check. These locals should carry names that state what each one holds. The displayed text and the update behaviour must not change.

Right now the text-building block gates on (dirtyFlags & 0x70000L). It runs safeUnbox on isBrandNameEnable and stores the result in isbrName, so a null Boolean reads as false. It then stores whether cartProductItem.getBrandName() is non-null in pIsbrName. It stores whether that brand is non-empty in pBrName. Each of these booleans sets one of a pair of local dirty bits (0x100000/0x80000, 0x400000/0x200000, 0x1000000/0x800000), and those bits pick branches within this pass. pBrName also picks between the "brand - product" form and the product name alone. The logic is fine. The trouble is that the three names are cryptic and almost alike, so they are easy to mix up.

I'll rename them to isBrandNameEnableUnboxed, cartProductItemGetBrandNameNotNull and cartProductItemGetBrandNameNotEmpty. These follow the style the file already uses for locals such as cartProductItemGetBrandName and cartProductItemGetProductName, which name the expression they hold. I also have to rename every read. That covers the if tests that set the dirty bits and the final if that picks the concatenated string. The comment that mentions pBrName by name needs the new name too, or it will point at nothing. I'm not touching the expressions, the masks or the order of evaluation. A rename that changes only identifiers can't change behaviour as long as no name is shadowed or left behind, and the compiler will catch any leftover reference.

Another option is to reshape the block, for example folding the null and empty checks into one boolean or dropping the nested dirty-flag checks, which repeat the same mask. I'm leaving that alone on purpose. It would change the structure and mix a cleanup with a semantic risk. A rename-only change is easy to review.

The edge cases in the comments must keep working. A null item leaves the brand null, so the row shows the product name alone, or null text. A null isBrandNameEnable unboxes to false. An empty brand is treated like a missing one. The non-empty check is only reached when the brand is non-null, so its own null guard is redundant but harmless. I'm keeping it as it is.

Other binding classes probably have the same kind of opaque locals and are being renamed alongside this one. They aren't part of this file. A test should pin the output: brand enabled with brand "Acme" and product "Tea" gives "Acme - Tea". Brand disabled, a null flag, a null brand or an empty brand each give "Tea". A null item gives null text. The same cases should pass before and after the rename.